The WebView activity, like several other screens, refers to its layout and view ids through separate holder classes such as LayoutRes and IdRes. It also finds child views through a helper, androidx.compose.ui.input.key.c.E, whose name says nothing about what it does. That is hard to read and out of step with how Android code normally references resources and does view binding. The screen should use the standard generated resource class and the standard view-binding lookup. Behaviour must stay exactly the same, including which id is reported when a view is missing.

Today onCreate inflates the layout through LayoutRes.activity_web_view. It then walks a chain of lookups for mSwipeRefreshLayout, toolbar and wvPayment. Before each lookup it updates the local id, so that the first null falls through to the exception and names the id that failed. Each lookup goes through androidx.compose.ui.input.key.c.E(id, view). That helper is unclear: it sits in a Compose key-input package, yet it is used as a child-view finder. Its argument order is also reversed from the usual one.

I'll point every reference at com.valmerix.R, using R.layout and R.id, and replace the helper with androidx.viewbinding.ViewBindings.findChildViewById(view, id). That is the library call generated bindings already use for this job. I'm not wrapping the chain in a generated binding class, because ToolbarBinding.bind already fits the existing flow. Keeping the explicit chain also keeps the id-reporting behaviour intact. The order of the checks, the casts, setContentView((LinearLayout) view) and the toolbar wiring all stay as they are. Only the resource references and the lookup call change. The holder imports collapse into a single R import.

The same swap is needed in the other screens that use these holders. JoinNewCourseActivity2, LeaveCategoryActivity and PaymentOptionActivity also use StringRes and DrawableRes, and PaymentOptionActivity also uses DimenRes; these map to R.string, R.drawable and R.dimen. Once nothing references the holder classes, they can probably go, but that still needs a project-wide search. A test should confirm two things. First, the activity still inflates and shows the web view with the toolbar button visible. Second, a layout missing one of the three views still raises the exception naming that exact id.